Traps from all SNMP agents are handed to receivers on one shared thread. When a receiver blocks in its trap handling while waiting for a step that another agent reports by trap, that later trap cannot be delivered, and the operation stalls. Traps from different agents should be delivered independently of one another. Each agent's traps must still arrive in order.

Right now PnmSnmp has one static `traps` executor. It is a single-thread daemon executor named "PnmSnmp-trap", and every trap goes through it. The trap handler collects the receivers for the agents and queues one `receiveTrap` call per receiver on that executor. This keeps global ordering, but it also means one receiver that waits inside `receiveTrap` for progress on another agent holds up the trap it is waiting for. That deadlocks the hand-over. The fix needs per-agent ordering but no ordering across agents.

So I am replacing the single executor with a ConcurrentHashMap from InetAddress to ExecutorService. I key it on the peer address of the event, cast to IpAddress. The executor is created lazily with computeIfAbsent, so two traps racing from the same agent still get the same queue. Each queue is a single-thread executor whose daemon thread is named after the agent's host address. That keeps the order within an agent and makes the threads easy to tell apart.

I considered a cached pool, but it would lose the ordering, so I am not using it. The map is never emptied, which means one idle thread stays for each agent seen. That should be acceptable for the small set of agents in use.

Because all of these threads are daemons, the console entry point probably needs to keep the main thread alive until the operation exits the process.

A test should check two things. First, a receiver blocked on agent A's trap must not stop agent B's trap from being delivered. Second, several traps from a single agent must arrive in the order they were sent.